The fragment activity base class still carries small readability problems. Its class comment names the wrong parent, calling it AppFameMySupportActivity instead of PelvoBexMySupportActivity. Several helper parameters have unclear or misspelled names, such as "find", "res_id" and "visiblity". The fallback orientation is set with a bare 3 that only a comment explains. This should be cleaned up so the class reads correctly, matches the sibling activity base class, and keeps exactly the same behaviour.

PelvoBexBaseFragmentActivity extends PelvoBexMySupportActivity, but its Javadoc names a different parent class. The helpers findViewByResId, findViewByIdName and setViewsVisible use the parameter and local names "find", "res_id" and "visiblity". The orientation method falls back to setRequestedOrientation(3), and a comment says 3 means SCREEN_ORIENTATION_BEHIND. None of this is wrong at runtime. It just misleads readers, and the magic number depends on a comment staying accurate.

I'll fix the comment to name PelvoBexMySupportActivity. I'll rename the parameters to id, resId and visibility; callers pass these positionally, so no call site changes. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_BEHIND instead of 3, which makes the comment unnecessary. Behaviour stays identical because the framework constant has the value 3, as the old comment already noted. The unused cls parameter stays as it is, since its Javadoc explains it only lets callers fix T at the call site.

PelvoBexBaseActivity has the same literal 3 in its orientation fallback and similar throwaway names (flag1, hWResponse), so I'll make the matching cleanup there to keep the two base classes consistent. This is a pure refactor. A test, if any, only needs to confirm that the fallback branch still requests SCREEN_ORIENTATION_BEHIND and that the view helpers still resolve and toggle the same views.